Deregistering all authenticators from the settings tab no longer works. The reflective lookup of the DeregisterIn class still uses its old package name, so Class.forName cannot resolve it and the deregistration never runs. The tab needs to find the class where it now lives.

The settings tab deregisters authenticators through reflection. It gets the AuthenticatorManager's getAuthenticators(String) method, loads DeregisterIn with Class.forName, looks up Authenticator's deregister method with that parameter type, and then calls it for each authenticator. The ASM API classes now sit under com.dorrotro.android.fido.asm.sdk.api rather than com.dorrotro.android.uaf.asm.api. Because the class name is a plain string, the compiler cannot catch the move. Class.forName probably throws ClassNotFoundException before the loop is reached.

The smallest fix is to change the string to the new package and keep the reflective call as it is. Importing DeregisterIn directly would add compile-time checking, but it would change how this path is wired, so I'll leave that for later. The getAuthenticators lookup does not depend on this rename and stays untouched. I should still search the project for other Class.forName strings that use the old uaf.asm.api package. A test should check that the class name resolves and that getDeclaredMethod("deregister", ...) finds the method.